Three Robolectric test classes each keep their own copy of the code that opens activities, tracks them and tears them down after each test so that EventBus subscribers don't leak between tests. MainScreensTest's copy destroys screens oldest-first, unlike the others. The shared test harness should own this once, destroying newest-first and then draining, and every test should use it.

Today CallsTest and ChatTest each hold a list of ActivityController, an open helper that builds an activity with Robolectric.buildActivity(...).setup() and puts it at the front of the list, and an @After closeScreens that runs pause, stop and destroy on each one, clears the list and calls Harness.drain(). MainScreensTest does the same but appends with screens.add(c), so it destroys the oldest screen first, and it drains after destroying its socket. The three copies have already drifted, and each new test class would add another.

I'll put a static list in Harness with a static open(Class, Intent) that adds at index 0, and a closeScreens() that destroys newest-first, clears the list, and drains. A static list is fine because tests run one after another, and clearing it on close stops controllers carrying over into the next test. The tests then static-import open, and their @After and login helpers call Harness.closeScreens(). MainScreensTest destroys the socket first and then calls closeScreens, which replaces its separate drain. The test imports that become unused go away. After a test, no screen opened with open should still be alive, and login mid-test should still close the previous user's screens.